The exam fragments override lifecycle methods under opaque one-letter names like d(), j() and p(), which say nothing about when they run or what they return. Rename them to the standard fragment lifecycle names so the code is readable and safer to maintain.

PaperPartFragment overrides d(Bundle) to pull "paperPart" out of the argument bundle via p(), and overrides j() to call bindData(). From how they are used and the comments, d() is the activity-created step, p() returns the arguments, and j() is the start step, which runs after onCreateView so the text views exist. The short names hide this. The javadoc on paperPart and the comment in j() also refer to these names, so they need updating alongside the method signatures.

I am renaming to onActivityCreated, getArguments and onStart, and keeping the super calls and the bodies as they are. Behaviour should not change. A missing "paperPart" entry still fails in bindData(), not at read time. The sibling fragments (AnswerCardFragment, StartExamDialogFragment, ExamLoadingFrag) need the same renaming so they all match ExamBaseFragment and the platform classes. It is probably worth checking that ExamBaseFragment really exposes these standard names. A test should confirm that bindData still runs on start with the argument already loaded.